The app's cloud web hosts (panel files, reachability checks) are fixed, so a test run cannot serve them from a server on the local machine. A run should be able to point these hosts at a local scheme, host and port through a `cloud.server` system property, and keep today's fixed hosts when it is unset.

Right now `XmppSettings` only holds timeouts, auth, scheme and log level settings, plus a static block that sets `smack.debugEnabled`. Routed cloud paths, like the one `UserProfile` builds, end up on the fixed vendor hosts. A local test server therefore never sees those requests. Other endpoints are getting the same treatment as plain system-property defaults: the relay server, firmware download, p2p relay and XT discovery. The cloud URLs are different because they are whole URIs with varying paths. Swapping a host string is not enough, since the scheme and port have to move too. So I want a small helper in `XmppSettings` that takes a `Uri`, reads `cloud.server` with `Uri.TryParse`, and copies its scheme, host and port onto the given URI.

If the property is missing or does not parse, the URI comes back unchanged. The caller in `UserProfile` only goes through the helper when the property is set, so the default path stays exactly the same. I still need to check what happens if `TryParse(routedPath)` returns null there. A test should pin two things: with the property set, a routed URL keeps its path but carries the local scheme, host and port; with it unset, the URL is untouched.